The focus helpers that turn a tap on the camera preview into Camera.Area regions are harder to read than they need to be. In buildFocusMatrix, a local alias of the incoming matrix makes it look as though a copy is being transformed. Elsewhere, the FocalRequest parameter is named "area", which is easy to confuse with the Camera.Area objects the code returns. Please tidy this up so the mapping reads plainly. Behaviour must not change in any way.

buildFocusMatrix receives a Matrix, assigns it to a local called transform, and then post-concatenates onto transform a scale to a 2000 span, a translate by -1000, a rotate by -rotation, and an optional horizontal flip. It then returns the original matrix. Because transform is only a second reference to the same object, every call mutates the caller's matrix. Someone reading the code could easily assume a copy is built and the input left alone. Writing the post calls directly on matrix removes that illusion and makes the in-place mutation obvious. I am keeping the mutate-and-return signature rather than allocating a new Matrix inside, because that would change the method's contract for any caller that relies on its own instance being filled in, and this should stay a pure readability cleanup.

The second issue is naming. toFocusRect and getFocusAreas both take a FocalRequest parameter called area, while the value they produce is a list of Camera.Area. I am renaming the parameter to focalRequest in both methods and updating the calls to getPoint, getPreviewResolution and toFocusRect to match. The checkParameterIsNotNull string "receiver$0" stays exactly as it is, so any null-check message is unchanged. The single-element list weighted at 1000 stays as well. The names are parameter names of a static method, so callers are unaffected.

Since nothing about the arithmetic changes, the useful test is a regression check. For a fixed preview resolution, point, rotation and flip state, getFocusAreas should yield the same Rect and weight 1000 as before. The center point should map to the middle of the -1000..1000 space, and a corner should clamp at the edges.